Image loading in this activity and in many other screens, adapters, dialogs, views and a widget goes through an in-house wrapper called ImageLoader2. That wrapper is to be retired. Every call site should load images through Glide directly, with the same request chains and targets, so the wrapper no longer has any callers.

Right now initData in StepMusicSheetImgActivity builds its background image request with ImageLoader2.with(this), loads a StringCipher-decoded string and puts the result into binding.backImage. The file already imports GlideUtils from the component module, and the rest of the request chain reads like Glide. So the simplest move is to call Glide.with(this) directly and keep .load(...).into(...) exactly as they are. I prefer that over routing through GlideUtils, because it keeps the call shape identical to the wrapper's and carries the least risk. Here the with-argument is an activity, so Glide ties the request to the activity's lifecycle. Other call sites pass a context, an application context or a view.

The same swap has to happen at every ImageLoader2 call site, and the ImageLoader2 import has to go from each file that has one. NoteFallingView is one case to watch: it used ImageLoader2.of instead of with, and it builds a synchronous bitmap request with asBitmap and submit. The widget provider uses asBitmap and override, so those builder methods have to keep working unchanged once Glide is called directly. I still need to search the project for any remaining references to ImageLoader2 before I delete it. There is no automated test to run for this, so I will check by opening the step music sheet screen and confirming that backImage still shows its picture.